The config test harness can only run the game to a clean finish: it pipes in the commands plus "quit", closes input and waits for exit. Because the game saves on stop, a passing test cannot tell whether a setting changed in a screen was written at once or only at shutdown. I want a test that makes a change in a screen, then kills the game abruptly before it can stop, and checks that the saved config already holds the change. A crash or kill should never lose settings.

Today `GameRun.play` launches the standin launcher in a temp user.home, writes all commands followed by "quit" through a try-with-resources writer, reads all output, and asserts exit within 60 seconds with code 0. That flow always ends in an orderly stop, so any save-on-stop hides whether screen changes are written immediately. To test the immediate write, I need a second way to run the game that does not end normally.

I'll pull the process setup into a private `start` that writes the joined commands with a trailing newline and flushes, but leaves stdin open and no longer appends "quit". `play` then closes the output stream itself. Whether the game stops cleanly once its input closes without "quit" still needs a look, since the test now depends on that. The new `playAndKillAt` reads stdout line by line until it sees an exact marker line, failing with "no line …" if the stream ends first, and then calls `destroyForcibly` and waits. Keeping stdin open matters: a closed stdin could let the game reach its stop path before the kill. The game must be killed on a line the game prints after the screen click. Waiting for a fixed delay instead would be flaky.

In the test, after the existing run, I'll click into Lani Settings, toggle Coordinates, issue "frame", and kill at "[frame]". The saved config should show `showCoordinates` false and keep the earlier `fullbright` true. This proves the write happened without a stop and merged with prior state.